The bind-mobile request message cannot be compiled or used against the standard protobuf runtime. Its parsing, serialization, size and builder code call methods with unclear one-letter names that the library does not provide. The parsers in app.login.parser also create messages with a three-argument constructor that this class lacks. Other request messages in the package are being brought in line at the same time. I want this class to build and to parse, serialize and size itself with the usual protobuf semantics, so it works with the rest of the login module.

Today BindMobileReq reads its fields in a tag loop that gets each tag from input.x() and each string field from input.w(). writeTo emits the nested prheader and anticode messages through output.e(...). getSerializedSize adds CodedOutputStream.c(...) for those two fields. The Builder calls a(), e(), b(value) and a(value) on its prheaderBuilder and anticodeBuilder. It is unclear what these names mean. None of them is part of CodedInputStream, CodedOutputStream or SingleFieldBuilderV3 as the file's imports refer to them, so the class does not compile against the real runtime. Separately, the parsers in app.login.parser build messages with an input, a registry and a third argument, and this class only has the two-argument constructor.

From where each call sits, its meaning is clear enough. The tag read comes first in the loop. The string reads assign context_, sessionData_, dynCode_, user_, mobile_, smsCode_, otp_ and ext_ for tags 18 through 66 and 82, all length-delimited string fields. So they become readTag() and readStringRequireUtf8(), which is what the sibling messages use for the same tags. The write and size calls take a field number and a message, which makes them writeMessage and computeMessageSize. On the builders, the call in buildPartial is build(). The getter that returns the current value is getMessage(). The call in setPrheader is setMessage(value), and the call in the merge methods is mergeFrom(value). I am keeping the surrounding logic as it is. writeString and computeStringSize still go through GeneratedMessageV3, and empty strings are still skipped.

For the parser entry point, I am adding a constructor that takes CodedInputStream, ExtensionRegistryLite and an Object it ignores, and that simply delegates to the existing two-argument constructor. I prefer this to changing the parsers. RegisterByCodeReq, QrCancelReq and VerifyEmailCodeReq get the same delegating constructor, so every message offers one shape to the shared parsers. Delegating means there is a single parsing loop to maintain, and the two paths cannot drift apart.

On edge cases: readStringRequireUtf8 throws InvalidProtocolBufferException on malformed UTF-8, and the existing try block already deals with that exception. Tag 0 still ends the loop, and tags not listed still fall to default. writeTo still writes a nested message whenever its reference is non-null, so hasPrheader() survives a round trip even when the header holds only defaults. Size and write must agree on fields 1 and 9, because a mismatch would corrupt the length prefix of any outer message that contains this one.

Beyond this class, the field 1 and field 9 read cases still need checking to confirm they use readMessage. The parser class that constructs BindMobileReq must match the new constructor. Any leftover one-letter calls elsewhere in the file should be found by compiling. The unshown files in the package probably get the same renames.

A test should build a BindMobileReq with every field set, including prheader and anticode supplied through the nested builders. It should serialize the message and check that getSerializedSize equals the byte count. It should then parse the bytes back through the parser and confirm the result is equal to the original. It should also check that a message whose strings are empty comes back with "" and not null, that an invalid UTF-8 string field raises InvalidProtocolBufferException, and that getPrheader returns the builder's current message once getPrheaderBuilder has been used.